FileBrowserActivity.onKeyDown declares a local that is set once, just before the return, and returned right away. It adds noise to a method whose Back-key handling already needs careful reading. The method should read cleanly and behave exactly as it does today.

Right now onKeyDown starts with a keyPressed flag set to false. Nothing in the Back-key branch uses it. That branch walks up one directory while above the stop point and returns early, so the screen stays open. At the end, keyPressed gets the result of super.onKeyDown and is returned. The variable carries no information and only makes a reader wonder whether some path changes it. I'll drop it and return super.onKeyDown(keyCode, event) directly. This is the same cleanup I'm making elsewhere, such as CacheRequest's getRequestHandler and getPostContent, and WoMusicClientError.getErrorDesc.

Behaviour must not change. The early returns inside the Back branch stay as they are, and every other key still falls through to the superclass. Nothing outside this method depends on the local. A test should confirm that Back above the stop point keeps the activity open and moves up a level. It should also confirm that other keys return whatever the base class reports.